MainActivity appears to leave a service binding on the application after it is destroyed, at least after a completed conversion. The binding should be undone when the activity goes away, so the service is not held alive by it and the connection is not leaked. A test should guard this.

The conversion test drives a full run in convertWritesTheDecodedSamplesAsWave: it starts an audio file, waits on Host.blocked, and checks the summary extras. Nothing checks what happens to the service connection once MainActivity is destroyed. So a bind made during the conversion could outlive the activity without anything noticing. The fix in MainActivity probably sits in its teardown, pairing every bindService with an unbindService. That code still needs a look, since other files change as well.

To pin this down, I count binds on the application itself rather than relying on Robolectric's shadow bookkeeping. A CountingApplication subclass of AudioConverterApplication increments on bindService and decrements on unbindService. The test runs under it through @Config. After the existing assertions, it calls main.destroy() and asserts the count is zero. A double unbind would show up as a negative count and fail the same check.